The push token code chooses between platform SharedPreferences and MMKV using bare magic numbers: an SDK check of `< 21` and a mode argument of `0`. A reader has to know that 21 means Lollipop and that 0 means private mode. These checks should read clearly with the named Android constants. Storage behaviour must not change, and the same cleanup should cover the other push storage call sites.

Right now every place that persists push state picks its store inline. If `Build.VERSION.SDK_INT < 21` it calls `getSharedPreferences(name, 0)`, otherwise `MMKVSharedPreferences.mmkvWithID(name)`. In this client that happens three times: when `response.opRes == 0` it writes `uploaded_type` and `uploaded_token` into "bigosdk_push_service", and when `response.resCode == 0` it writes `select_type` into "bigosdk_push_service_v2". The logic is correct, but 21 and 0 carry no meaning on their own. Replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE` keeps the values identical (Lollipop is API 21 and private mode is 0), so the strict less-than boundary, the store names and the keys all stay the same.

I could pull the ternary into one shared helper, since it repeats across the token uploader, the storage class and the manager. That would change structure in many files at once, though, and I want this to be a readability-only pass that is easy to review. So I'm swapping the literals at each site and leaving the expressions as they are. The same replacement has to go into the sibling classes that use the same pattern. Because the compiled constants are unchanged, no new test is needed. At most, an existing test that writes and then reads `uploaded_type` or `select_type` should still pass on both sides of the API-level split.